When a seller reorders featured (handpicked) products and taps Done, the server can refuse the new order, for example because one of the products no longer exists. The seller should then see the server's reason ("商品不存在") and stay on the manager screen instead of having the failure go unnoticed.

The handpick manager, MyHandpickmangerActivity, lets a seller long-press a row in the list, drag it, and confirm with the right_RL button. The existing test only covers the happy path, where the new love_order values are saved. What the Done handler does when the save request fails still needs a look. It probably ignores the error or finishes the activity regardless, so the server's message never reaches the user. The fix is to surface the server's error text in an alert and keep the activity open so the seller can react, rather than showing a generic failure string.

The test needs to pin this down. It features 9311 and 9312 and drags the first row two rows down. Then it deletes 9312 from the fake store before tapping Done, so the server rejects the request. It asserts that the alert shows exactly "商品不存在" and that h.isFinishing() is false.